The method that adds an actor to a battle side is named setLevel, and Unit's implementation calls its parameter maxPlans, even though all it does is register the unit with one side of the fight. BattleField uses it both when loading the player's party and when spawning monsters. Anyone reading that code would expect a level or stat change and would misread how party membership gets set up. The method and its parameter should be named for what they actually do, so the battle setup code reads correctly and no behaviour changes.

Right now Actor declares an abstract setLevel(int side), and Unit implements it as personState.addUnit(maxPlans, this). The companion method detach does the reverse through personState.removeUnit, and its parameter is also called maxPlans. So the call is a party-membership operation keyed by side. In BattleField, while the saved party is loaded, the leader (k == 0) is added to side 0 before readUnit runs. Every other member is added to side 0 after its stats are read. The spawning paths in the encounter code add each spawned monster to side 1. The name setLevel suggests a stat change, which is wrong and probably made that ordering comment harder to trust.

I'm renaming the method to joinParty, because it is the counterpart of detach, and calling the parameter side in both methods. That matches the abstract declaration, which already says side. Adding a new method and deprecating setLevel makes no sense here, because the method is abstract and internal. A clean rename across Actor, Unit and every BattleField call site is simpler. The arguments stay as they are: 0 for the party and 1 for spawned monsters. The leader-before-stats and members-after-stats ordering also stays unchanged. Before I'm done I still need to search for any other Actor subclass or caller of setLevel elsewhere in the project, because a missed override will fail to compile. That failure is actually useful as a check. While I'm in Unit, I'll also drop the unused local in resolveAction and return -1 directly, and make a similar tidy-up in UiUtil.formatDateTime. Neither changes its output.

This is a rename, so tests should confirm that behaviour is identical. After loading a saved party, the leader and all members should be on side 0 in the same order as before. After a forced or random encounter, the spawned monster count on side 1 should match, and random spawns should still be capped by parties[1].length.